Several test classes each carry their own copy of a helper that formats a date a given number of days from today as "dd-MM-yyyy", and some tests borrow it from UpgradePlanTest. All tests should share one definition, so the expiry-date format is stated once and test classes stop depending on each other.

Today the same private or package-private days(int) helper is duplicated. It builds a Calendar, adds the offset to DAY_OF_MONTH and formats with "dd-MM-yyyy". Copies live in MainActivityTest, SubscriptionActivityTest, MovieDescriptionActivityTest and UpgradePlanTest. EORTOKProfileTest, EORTOKPromoteTest, MySubscriptionActivityTest and TvProgramTest reach into UpgradePlanTest.days. That coupling is odd: a profile test should not depend on an upgrade test class. If the app's stored expiry format ever changes, every copy has to change in step.

The tests already share the Device helper for boot, tap, read and settle, so I am moving days there as a single static method instead of keeping it on UpgradePlanTest. Then every call site becomes Device.days(n), including the negative offsets used for expired plans. I also need to drop the now-unused Calendar and SimpleDateFormat imports where nothing else uses them. EORTOKProfileTest keeps its SimpleDateFormat for today's key. The assertions themselves stay the same, so the existing tests still check stored expiry strings exactly.